On the income summary's details screen, each income row should be labelled with its note, or with its category name when it has no note. Today a row with no note probably shows no label at all, so the user cannot tell incomes from the same period apart. The job 32 test already checks that only the chosen period's incomes are listed and that a swiped income leaves the store. It should also check that a row with no note shows its category on screen.

When IncomeSummaryDetailsViewModel builds a row, it already works out the label: `transaction.note.ifEmpty { transaction.categoryName }`. But it writes that value through `state.setNote`. The row probably draws its visible title from the category-name field of its state, not from the note field, so the label never shows. The fallback logic is correct; it just goes into the wrong slot.

I could change the row composable to read the note field instead. But the row state is probably shared with other summary lists, such as the expense and tax-deductible lists that TransactionDetailsTest covers, and those may depend on the current field. So the smaller fix is in the view model: hand the same note-or-category string to `setCategoryName`. Each list keeps its own mapping, and I still need to check whether the leftover note field is read anywhere on this screen. The comment about the empty note falling back to the category stays true.

For the test, I give the `today` salary a category name, "Day job", and no note. That exercises the fallback and not the plain note path. After asserting that only `today` is listed, I check with `onNodeWithText("Day job").assertExists()`, which needs its import. That call expects exactly one match. `earlier` has no category and falls outside the period anyway, and "Day job" appears nowhere else on the screen, so the match is unique. I also update the class comment to say that each row sits under its note or category.